In UnitConverter, the constant holding the twips in one millimetre is named as if it counted twips per centimetre. The name contradicts its value, its Russian doc comment, and the millimetre conversions that use it. It should carry a name matching what it holds, so readers do not misread or misuse it.

The private constant twipsPerCentimetre holds 56.69291338582678, which is 1440 / 25.4, the twips in one millimetre. A centimetre would be ten times that. Its Russian doc comment already says it is the number of twips in one millimetre. The two methods that use it convert millimetres: one multiplies millimetres by it and rounds through CoordinateRounding.round (10 mm gives about 567), and twipsToMillimetres divides by it. So the arithmetic is right and only the name is wrong. The risk is that someone later uses it for real centimetre conversions and gets results off by a factor of ten.

I am renaming it to twipsPerMillimetre rather than changing the value to fit the old name. Doing that would break both conversions. The constant is private, so only its uses in this class need updating. The value and the behaviour stay the same, so existing tests, such as 10 mm giving 567 twips and 567 twips giving about 10.0 mm, should keep passing unchanged.